The workspace cleanup and workspace creation code in this dialog class uses inconsistent local variable names. In the cleanup block the identifier array and identifier carry an unclear "local" prefix. In the creation block one attribute definition is named attributeCreator, while its siblings are all attributeDef-something. Please rename these locals so they follow one consistent scheme, and line up the column alignment of the creator declaration with the other definitions. This makes the code easier to read and search. Behavior must not change at all: the same ID gets deleted, the same attributes are set, and the calls happen in the same order.

In the cleanup path, when WorkspaceID is non-null, the code builds a one-element array of Identifier, fills it with "WS_" prepended to the decoded workspace identifier, and passes it to iws.deleteObjects with the session. That call comes before the logout that follows. The locals are named localidentifierArray and localidentifier. The "local" prefix says nothing beyond what scope already tells a reader, and it makes the names longer. Renaming them to identifierArray and identifier reads better. The new names should not clash with anything else in that method, though I want to confirm no field or other local in that scope already uses them.

In the workspace creation code, four AttributeDef locals are declared: attributeDefName, attributeDefShDesc, attributeDefDesc and attributeCreator. The last one breaks the pattern. It is also aligned with a tab instead of spaces, so it sits off-column from the others. I rename it to attributeDefCreator and pad it with spaces to match the other declarations. The variable has three uses: its declaration, the attributeDefList.add call, and the instance.setValue call that stores the session user ID. All three have to change together, or the code stops compiling.

I am deliberately touching nothing else. The ordering comments stay as they are: delete before logout, and definitions added before createInstance. The byte handling also stays, including the default-charset getBytes and the new String round trip. Any cleanup there would alter behavior, and this change is meant to be purely cosmetic. The same goes for the late null check on iws that appears after deleteObjects. It may deserve attention, but not inside a rename.

No new test is needed for a rename. What matters is that the class compiles and that any existing check still passes. Those checks should show that the delete request carries the "WS_"-prefixed identifier and that the created instance gets V_Name, V_ShortDesc, V_Desc and V_Creator. A quick search for the old names afterwards confirms that no reference was missed.